Presenters and helpers declare the request bodies built by RequestBodyBuilder as vk.b0_2, a type whose name says nothing. Callers should use OkHttp's own RequestBody type, so request-building code is readable and matches the Retrofit API it is passed to.

In loginWithPassword the params variable is declared as b0_2, imported from vk. It is filled with zone, mobile, the encrypted password and device and network details, then passed on to the API. The same unclear type sits in many other call sites, such as LoginPhonePresenter.checkMobile, UserInfoCache, TeenModeHelper and RoomTagListPresenter. What build() on RequestBodyBuilder returns is probably meant to be okhttp3.RequestBody. Keeping the unclear alias makes each caller tie itself to a name nobody can reason about.

I swap the import for okhttp3.RequestBody and change the local declaration. The builder calls and encryption step stay as they are. This only compiles if RequestBodyBuilder.build() and the Retrofit interface methods actually take and return okhttp3.RequestBody, so those still need a look. Every other file importing vk.b0_2 has to move too, or the alias class must be dropped everywhere at once. A compile of the whole project is the real test. A simple check that build() yields a RequestBody holding the expected fields would pin the behaviour.